LoginTaskRunnable and the related login and OTP classes use throwaway names such as logintask, otpfragment and s, and constructor parameters that do not match the fields they set. This makes the login-to-OTP handoff harder to read. The names should say what each value is, with no change in behaviour.

In LoginTaskRunnable the constructor takes logintask and assigns it to the loginTask field. In run(), the local otpfragment holds the result of OtpFragment.newInstance() and gets loginTask.msisdn before the fragment is committed. The lowercase names read like typos next to the camelCase fields. I'll give the parameter the field's name and assign through this.loginTask. I'll rename the local to otpFragment. The order stays the same: msisdn is still set before the commit, because onCreateView reads it. The exception handling is unchanged.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. OtpResendClickListener and OtpEditorActionListener have the same mismatched constructors. LoginTask has s, s1 and its constructor parameters, and in onPostExecute I'll also drop the needless Object[] wrapper around String.format. InputMask has c2, which becomes hasData. The scroll listener in HomeFragment uses arg0 through arg3. All of these are renames only, apart from the dropped Object[] wrapper. No test should change. Existing tests and a build check are enough, and they should pin down that the OTP screen still receives the msisdn.